Several detail activities name their single-item observable fields in the plural: `djsObservable` holds an `Observable<DJ>`, and the photo album, playlist and feed detail screens do the same. That makes it look like each emission is a whole collection when it is really one selected item. The fields should have names that match what they emit, so readers aren't misled when maintaining these screens.

In the DJ detail activity, `djsObservable` is built in onCreate from `DJsObservable.selectById(djParentId, selectedDj, ...)` and is typed `Observable<DJ>`. It is only subscribed in onResume, where each emission is a single DJ that redraws the fields. The plural name came from the source class, `DJsObservable`, not from what the field carries. The sibling activities have the same mismatch: `photoAlbumsObservable`, `playlistsObservable` and `feedsObservable` each emit a single item. `PlaylistItemDetailActivity` emits a `Tuple2<Playlist, PlaylistItem>`, so there I want a name that says pair, like `playlistAndItemObservable`.

This is a pure rename of private fields, so behaviour must not change. Here that means `djObservable` at the declaration, the assignment and the onResume subscription. I leave the `DJsObservable` class name alone, because it does produce a DJ collection elsewhere. Fields that really are lists, like `stationsObservable`, keep their plural names. Since the fields are private, the compiler will catch any missed reference. No new test is needed; the existing screens should behave exactly as before.